New proformas, estimates and credit notes can be given a number that an existing document already has. This happens, for example, after a document is moved to the trash and restored. Each new document should get a number no other document of its kind uses, as invoices already do.

Today `nextNumber()` hands invoices to `LocalRepository.nextInvoiceNumber`. For the other tables it runs `SELECT COUNT(*)` over rows of the same `type` and adds one. A row count plus one only equals the next free number while numbering stays gapless. Trashing, restoring or removing documents, or numbers entered by hand, break that, so the count can land on a number already in use. The count also pays no attention to `isdeleted`. The repository already knows how to work out the next invoice number, so I want estimates and credit notes to go through it the same way. I'll use `nextEstimateNumber` and `nextCreditNoteNumber`, keyed by `type()` as a string. Estimates, purchase orders and delivery challans then number per type, as proformas do. I still need to check that those repository methods exist and behave like the invoice one. I'd rather not keep patching the count query in the fragment.

The test should set up two proformas and two credit notes numbered 1 and 2. It should then trash one, restore it from the trash and save a new document from each list's + button. The new document must get a number neither existing one has. To make this easy to repeat for both lists, I'm pulling the new-document-from-list steps out into a shared helper.